The group "remove member" screen, like several other list screens, talks to the list adapter library and the status-bar helper through short, cryptic method and type names such as g.a, d(), a(...), b(...), c(...), h(), i() and j(). Nobody can tell from reading it what a call does. I want this screen to use the libraries' normal named API instead, so the code is readable and the screens stay consistent. Member selection, paging, load-more states and title-bar insets must behave exactly as they do today.

This screen sets up its title bar in onCreate with g.a(this, new View[]{titleLayout}). It registers a click listener with memberAdapter.a(new d()). In that listener it reads the row through adapter.a().get(position), toggles the select flag and the entry in selectedMembers, and refreshes the single row with memberAdapter.a(position, listData). Load-more is set up through memberAdapter.d(), with a(new h()) to register a callback that overrides a(), then a(true) and b(false). The result handler calls b(list) for the first page and c(list) for later pages, then h() or i() to report end or complete, and the error callback calls j() to report failure. The behaviour is fine. The problem is that every one of these names is unclear, and where the same letter is reused, as a(...) is for both listener registration and row replacement, the call is misleading.

The meaning of each call can be read from its arguments and from the comments around it. I will map each one to the library's named equivalent. The title bar uses ImmersionBar.setTitleBar(this, titleLayout). Click registration uses setOnItemClickListener with the library's OnItemClickListener, and the data accessor becomes getData(). Row replacement uses setData(position, listData). The load-more module comes from getLoadMoreModule(), with setOnLoadMoreListener and an onLoadMore callback, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The first page uses setList and later pages use addData. The three states are loadMoreEnd, loadMoreComplete and loadMoreFail. With the short names gone, the imports of c.d, c.h and immersionbar.g drop out too.

I will write the listener types fully qualified instead of importing them. That keeps the import block small and avoids a clash with any local names. In this file the load-more callback body only calls reloadFirstPage(), and I leave that body alone, so the callback name does not collide with anything here. In sibling screens an activity may already have a private method named onLoadMore. There, a bare onLoadMore() call inside the anonymous listener would probably resolve to the listener's own method, so those spots need a look.

The paging logic has to come through untouched. On the first page the handler drops element 0 before setList and then still calls notifyDataSetChanged. I keep that call even though setList likely refreshes on its own, because removing it is a separate question. A short page ends load-more only when it is below pageSize - 1 on the first page, because of the removed element, and below pageSize on later pages. A page of at least pageSize gets loadMoreComplete, and a first page of exactly pageSize - 1 gets neither call. pageInfo.nextPage() still runs after every success, including an empty page, and the error path only reports failure. The per-row refresh must remain a single-item replace, not a full reset, so the select flag animates on the tapped row alone.

The same mapping applies in the other activities that use the adapter and the status-bar helper: the all-members, live-record and recent-visitors screens, among others. It only helps if the library dependency actually exposes these named methods. I still need to check the build file and every remaining caller so that no short-name call is left pointing at an API that no longer resolves.

A test should pin down three things. Tapping a row toggles membership in selectedMembers and the row's select flag, and it enables the complete button only while at least one member is selected. A first page of exactly pageSize - 1 items after trimming keeps load-more open, a shorter one ends it, and a later short page ends it. An API error leaves the page unchanged and puts the adapter in the failed state. A quick check that the title bar still gets its status-bar padding covers the setTitleBar call.